Several fields on the game screen have names that describe the wrong thing. The left and right movement controls are called top buttons, the sound toggle is called a rate button, and the pause overlay is called a background group. This makes input handling hard to read and easy to break. The names should match what each object actually is, and gameplay should behave exactly as it does now.

In the touch handler, `hold` sets `moveLeft` and `moveRight` only while `topLeftButton.alive` and `topRightButton.alive` hold. Those sprites are really the on-screen left and right controls. The mute toggle rewrites `rateButton.region`, but that field holds the `btnSound` sprite, which shows btnMute.png while sound is on and btnSound.png while muted. `btnPause` flips `backgroundGroup` visibility, and that group is the pause overlay. The logic is correct and only the names mislead. Comments could explain the mismatch, but then the names would still be wrong, so I rename the fields to `leftControl`, `rightControl`, `soundButton` and `pauseGroup`. I keep every condition and texture choice as it is.

The declarations live in `GameApp`, so the renames have to happen everywhere at once. That includes `SceneSetupTask`, which creates these sprites, and `GameTest`, which reads them. The same declarations also hold other misnamed HUD sprites, groups and corner vectors, so I tidy those in the same pass. When I rename the corner vectors, I keep each place that reads them on the same coordinate it reads today. The tests should still show that movement depends on the controls being alive, that pausing toggles the overlay, and that mute swaps the texture.